The info-drawer activity written in Kotlin no longer builds against the Android framework and support-library APIs the project now compiles with. Those APIs now declare which values may be null. View lookups and a menu item's action view are treated as possibly null, and the configuration-change and options-item callbacks are declared with non-null parameters. As a result, the activity's overrides no longer match, and the calls on looked-up views are rejected. The activity should compile again and behave exactly as before: drawer toggle, copyright and version text, navigation links, and home-icon handling.

Today the activity wires an ActionBarDrawerToggle to the views it looks up with `findViewById<DrawerLayout>(R.id.drawer)` and `findViewById<Toolbar>(R.id.toolbar)`. It fills the copyright and version TextViews by walking from the NavigationView's menu items to their `actionView`, and it closes the drawer when a navigation item is picked. It also overrides `onConfigurationChanged(newConfig: Configuration?)` and `onOptionsItemSelected(item: MenuItem?)`. All of this assumes the lookups return non-null platform types. With nullability annotations in place, Kotlin sees `findViewById` and `actionView` as nullable, so member calls on them fail to compile. The two overrides, which declare nullable parameters, probably no longer match their superclass signatures either.

For the overrides, the fix is to follow the superclass: take `Configuration` and `MenuItem` as non-null. This also suits the delegation to `drawerToggle.onConfigurationChanged` and `drawerToggle.onOptionsItemSelected`, which can then take the value directly.

For the lookups I could use safe calls, cache the views in `lateinit` properties, or assert with `!!`. Safe calls would silently skip setting up the drawer or the copyright text if a view were missing, which hides a real layout mistake. Caching views means a wider restructuring than this needs. These views are fixed parts of the activity's layout and the navigation menu. A missing one is a programming error, and before this change it would already have failed with a null dereference. So I'll put `!!` on each `findViewById` result and on each `actionView`. That keeps behaviour the same, keeps failures loud, and changes nothing in the flow of `setupCopyrightText` or `setupNavigationListener`. I leave `findItem` as it is, since the compiler apparently doesn't treat its result as nullable. The edge case that matters is a menu item that has no action view configured. That would crash at `actionView!!`, exactly where the old code would have crashed, and it needs checking only if the menu XML changes.

Other files in the project need updating for the same toolchain. The Java activities and fragments don't care about Kotlin nullability. But they call members through short, unclear names like `i()`, `d()`, `o()` and `A()`, and these need to become the real API names, such as `getSupportFragmentManager()`, `closeDrawers()`, `getActivity()` and `getFragmentManager()`. Several classes also build their log tags with `GenericUtils.getLogTag`, which now needs to be `GenericUtils.getClassSimpleName`. Every caller has to move together or the build still fails. I should still check whether `GenericUtils.getVersionInfo` or `CortadoUtils.openUrl` changed signature.

Compiling is the main check. Beyond that, an instrumented test should confirm four things. The drawer opens and closes from the toolbar toggle, and `onOptionsItemSelected` returns true when the toggle handles the tap. The copyright view shows the year-formatted string and the version view shows the version info. Choosing a navigation item closes the drawers. Rotating the device still leaves the toggle indicator in step with the drawer.